The battery screen's button text content cannot be hosted inside a real Compose Row. Its render and invoke expect a custom button scope and a custom text style type, not the standard Compose RowScope and TextStyle. So it crashes or fails to compile when a button supplies its row. It should draw its text in the theme's small style from a standard Row, and redraw when the provided typography changes.

TextButtonLambda's render takes an app.compose.ButtonScope receiver. Its invoke casts p1 to that type, and the file imports TextStyle from app.text. A real Compose button content slot hands its lambda a RowScope. Invoking this lambda from inside a Row therefore fails the ButtonScope cast in invoke. The styling also has to line up with Compose's own text style type, which the theme's typography is built from. The fix is to switch the receiver to androidx.compose.foundation.layout.RowScope and the import to androidx.compose.ui.text.TextStyle. The variant switch, the small-style text drawing and the Unit return stay unchanged. Keeping a custom scope and adapting it at each call site would only move the mismatch elsewhere. I still need to check that whatever else consumed ButtonScope or app.text.TextStyle agrees with the new types.

A Robolectric test should host the lambda inside a Row through a composable lambda wrapper. It should provide a JetTypography whose small style is 12.sp and find the drawn string resource through the semantics tree. Then it should assert that the laid-out font size is 12.sp, change the state to 20.sp, let the looper idle, and assert 20.sp. That pins down both the initial draw and the recomposition when the typography changes.